The card-input Koin module calls the Kotlin runtime helpers through short, unclear names such as `Intrinsics.k`, `Reflection.b`, `EmptyLists.o` and a `ResultSupplier` type. It imports none of them from the Kotlin runtime. That makes the module hard to read and ties it to helpers whose meaning isn't obvious.

The module should use the standard Kotlin runtime API by its real names, matching the other DI modules that are getting the same cleanup. Registration and resolution must behave exactly as before: the view model, its store lookup by the "CardInputStore" qualifier, and the `OrderContentUiMapper` factory.

`defineModule` registers two factories on the `ModuleBuilder`. The first builds a `CardInputViewModel` through `createViewModel`. The second is registered under `OrderContentUiMapper` and built by `createInteractor`. Each one creates a `BeanDefinition` with the root qualifier from `companion.a()`, `Kind.Factory`, no secondary types and the class reference. It wraps that in a `DefinitionFactory`, hands it to `moduleBuilder.f`, and creates a `KoinDefinition`.

`createViewModel` does three things:
- It reads a `CardInputState.Payload` at index 0 of the parameters.
- It looks up `StateStore2` under the "CardInputStore" qualifier, using a lazy supplier that calls `toParams(payload)`.
- It passes that store, together with a resolved `OrderContentUiMapper`, into the view model.

The problem is only in how the runtime helpers are spelled. Null checks go through `Intrinsics.k`, class references through `Reflection.b`, and the empty list through `EmptyLists.o`. The lazy parameter supplier is typed as `ResultSupplier`. It is unclear what these short names stand for. The only imports besides `List` are Koin's `Kind` and `CardInputState`, so these probably resolve to same-package helpers rather than the Kotlin runtime. I want the file to say what it means:
- `Intrinsics.checkNotNullParameter` for the receiver and parameter checks
- `Reflection.getOrCreateKotlinClass` for every `KClass` handed to Koin
- `CollectionsKt.emptyList` for the secondary types
- `Function0` for the supplier

The matching imports come from `kotlin.jvm.internal`, `kotlin.collections` and `kotlin.jvm.functions`.

I am keeping the change narrow on purpose. The Koin-side calls stay as they are: `moduleBuilder.f`, `companion.a()`, `params.a`, `viewModel.f`, and the `Scope3`, `StringValue`, `BinaryOperation` and `DefinitionFactory` types. Renaming those is a separate concern and would widen the change. The sibling modules (`ProductDiModuleKt`, `MultiSearchModules`, `HdfsModuleKt`) are getting the same runtime-name treatment. So the target names here should match theirs exactly rather than introduce yet another alias.

The riskiest spot is the supplier type. Today `viewModel.f` receives a `ResultSupplier`, and after this it receives a `Function0`. That only works if `Scope3.f` is declared to take a `Function0` for its parameters argument. I still need to check that signature before relying on it. If it takes something else, the call either won't compile or will need an adapter.

The same goes for `BeanDefinition`'s class argument and `params.a`'s second argument. Both must accept the `KClass` that `getOrCreateKotlinClass` returns. The sibling modules already pass it to `BeanDefinition`, which is reassuring, but `params.a` is only used here.

Semantics should not shift:
- `checkNotNullParameter` keeps the same parameter labels, such as `"<this>"`, `"$this$viewModel"` and `"<destruct>"`, so any failure message still names the same thing.
- `emptyList()` returns an empty list, just as the secondary types were before.

I am not touching the registration choices themselves. The existing comment notes that the second factory sits under `OrderContentUiMapper` while its lambda is named `createInteractor`. That is naming, not behaviour, and it stays as is. `toParams` is also untouched.

For tests, I want a Koin module test that loads this module and checks the following:
- `CardInputViewModel` resolves when a `CardInputState.Payload` is passed as the first parameter.
- `OrderContentUiMapper` resolves from its dependencies `LocalisationService` and `ApplicationConfigResolver`.
- The `StateStore2` lookup actually goes through the "CardInputStore" qualifier and receives the payload-derived parameters, and the supplier runs only when the store asks for them.
- Both definitions are reported as `Kind.Factory` with no secondary types, so each lookup yields a fresh instance.

A compile of the whole module set is also needed, since the sibling files switch to the same names together.